The main screen has no test covering a single press of the back key, so a regression in exit behaviour could slip through unnoticed. A single press should show the toast "再按一次退出程序" and leave the main screen open, not close the app outright.

The startup test in StartAppTest already reaches the main screen, saves a screenshot and checks that the visible texts include "首页" and "我的". It says nothing about what the back key does there. The intended behaviour is a double-press-to-exit guard. The first press should only warn the user, and closing should wait for a second press. Since no production file changes, this work only pins down that behaviour in the existing test, at the point where `main` is known to be up.

I send a KEYCODE_BACK ACTION_DOWN event straight to the activity through dispatchKeyEvent. That goes through the same entry point a real key press would. I then check two things. AppRobot.lastToast() must equal exactly "再按一次退出程序". main.isFinishing() must be false, which needs the assertFalse import. The second press, and any timing window between presses, are left for a separate test. That keeps this one deterministic.